In the cash withdrawal screen, the amount input field is just called `et`, and the card-number local is just `no`. Neither name says what it holds, so the withdrawal code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

The activity binds the amount EditText through `@BindView(R.id.et)` to a field named `et`. It reads that field, parses it with Integer.parseInt, writes the parsed value back, sends its text to transPay, and clears it after a successful transfer. I want the field called `etMoney`. The layout id `R.id.et` stays as it is, so the XML is probably untouched. Only the Java field changes.

Butter Knife's ViewBinding class assigns and clears the field by name. So the `target.et` assignment in the constructor and the `target.et = null` in unbind must both become `etMoney`. The "field '...'" description string should match too, because it shows up in the error when the view is missing. If the binding class is produced by annotation processing, it would be regenerated anyway, but I keep it consistent here. I also rename `no` to `cardNo` and inline the `format` temp for the balance text. A test should confirm that the binding still finds `R.id.et` and that input, withdrawal and clearing behave as before.